isUserVerified currently fails outright when the identity SDK cannot read the current user. It should instead treat an unreadable user as no user, meaning unverified, and log the failure. Then callers deciding whether to show the email verification screen keep working.

Right now isUserVerified calls userIdentitySdk.getCurrentUser() with nothing around it. The result is treated as verified only if it is non-null, has non-null profile emails, and so on. If the SDK throws UacfApiException while reading the user, the exception leaves isUserVerified and probably reaches callers such as shouldShowEmailVerificationScreen, which are not built to handle it. The method already has a defined meaning for "no user": the null check gives false, and signed-out users pass through. So the natural fix is to map the failure onto that same path.

I'll catch UacfApiException around the getCurrentUser call, log it through MmfLogger.error with the class and a short message, and set currentUser to null. The existing null-aware return expression stays as is. I'm catching only that specific exception rather than a broad catch, so unrelated bugs still surface. Whether getCurrentUser's signature actually declares it needs a look. A test should mock getCurrentUser to throw UacfApiException and assert that isUserVerified returns false without propagating.